When the app finds a newer version at startup and the user taps to download it on the home screen, the storage permission prompt appears, but nothing happens afterwards. If the user grants storage, the download never starts. If the user refuses, no message explains why. Both outcomes of the prompt should be handled. A grant should start the download service, and a refusal should show the existing "please open write sdcard permission" toast without starting anything. The update test should cover a fresh install that has not yet granted storage, instead of assuming it.

On the home screen the update dialog's "yes" button goes through HomeActivityPermissionsDispatcher, which probably guards the method that starts DownloadService. When storage is already granted, the dispatcher calls that method straight away. That is the only path the current test in updateDialogDownloadsTheNewVersion exercises, because it pre-grants WRITE_EXTERNAL_STORAGE together with the location permissions. When storage is not granted, the dispatcher asks the system. The answer comes back through the activity's onRequestPermissionsResult, and HomeActivity does not override it, so the answer never reaches the dispatcher. As a result, neither the grant path nor the denial path ever runs.

The fix is to override onRequestPermissionsResult in HomeActivity. The override calls super first, so that anything else relying on the default handling still gets the result. It then forwards the request code and grant results to HomeActivityPermissionsDispatcher. I prefer this to checking the permission by hand in the click handler. The dispatcher is already wired up and already has the request code and the denial handling. Bypassing it would mean writing a second permission flow for the same button.

The test stops granting storage up front and drives the result itself. After the "yes" click, it reads the request code from shadowOf(home).getLastRequestedPermission(), so it does not hard-code whatever code the dispatcher generated. It then feeds a denial for WRITE_EXTERNAL_STORAGE and checks two things. The latest toast must be please_open_write_sdcard_permission, which is probably what the denied handler shows. No service must have been started, which the test checks with assertNull on peekNextStartedService. Using peek rather than get does not matter here, since the later check sees the first started service either way.

Next the test grants storage to the application shadow and feeds a granted result with the same request code. The grant goes to the shadow as well because the dispatcher or the guarded method may check the permission again. The rest of the test stays the same. DownloadService must be the next started service, and running it must save the file. This pins down three things: the denial is reported and nothing starts, a later grant through the same request code still starts the download, and the download itself is not changed.